This abstract base for array-like serializers cannot be registered with a Jackson ObjectMapper today. It is typed against unclear classes instead of Jackson's own serializer, generator, provider and type types, and its overridable methods have names Jackson never calls. Jackson therefore never reaches its contextual resolution, its plain write path or its typed write path. It should work as a real Jackson ContainerSerializer, so subclasses written against it behave like any other container serializer. The behaviour must stay as it is: single-element unwrapping, type prefixes and suffixes, and caching of element serializers.

Right now the class extends setUrlDesc and implements setUrlIcon. Its fields and parameters use names like ResponsePostPassLobby, setCommentCount, setAlbumName, setBadgeKind and ReplayRepository. The calls made on them read like the Jackson API, for example a provider method called with WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED, a type-serializer typeId built with START_ARRAY, and scope objects that pair a serializer with a map. What those names refer to is unclear. The logic, though, is clearly a container serializer: it resolves the element serializer from the property, writes a start marker, the contents and an end marker, and unwraps when there is a single element.

The reason it does not work is dispatch by name. Jackson calls createContextual, serialize and serializeWithType on a JsonSerializer that is also a ContextualSerializer. Here those methods are called IconCompatParcelizer, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer, so nothing in Jackson reaches them. My plan is to extend ContainerSerializer<T> and implement ContextualSerializer, and to type every field and parameter with the matching Jackson type: JavaType, TypeSerializer, BeanProperty, JsonSerializer<Object> and PropertySerializerMap. I will rename the public entry points to Jackson's names, and the two abstract hooks to withResolved and serializeContents. Every internal call then maps onto a real method: forProperty, getAnnotationIntrospector, findContentSerializer, serializerInstance, handledType, findPropertyFormat, getFeature, findContextualConvertingSerializer, findContentValueSerializer, writeTypePrefix and writeTypeSuffix.

I could wrap the existing class in an adapter instead. That would add indirection, and Jackson would still not see this class as a ContainerSerializer, which it checks for container handling. Extending the base type directly is simpler. ContainerSerializer has abstract getContentType and getContentSerializer, so I must implement them, returning the element JavaType field and the element serializer field. Its hasSingleElement is the check serialize already relies on. isEmpty and _withValueTypeSerializer also have to exist, and I still need to check whether the subclasses supply them. The constructors become super(cls, false) and super(base), which match ContainerSerializer's constructors. The empty scope becomes PropertySerializerMap.emptyForProperties().

I will leave the two protected scope helpers under their current names, read and AudioAttributesCompatParcelizer. Subclasses probably call them from serializeContents, and Jackson does not dispatch to them, so renaming them gains nothing. Their result type becomes SerializerAndMapResult, read through its serializer and map fields, and the cached map field is replaced only when newWith produced a new map.

Edge cases. Lookup of the element serializer up front stays limited to the case where the flag is passed in or the element type isFinal(), and it is skipped when isJavaLangObject() is true. createContextual must still return this when the property, the element serializer, the type serializer and the unwrap flag all match. The unwrap flag stays null when neither the property nor the provider yields a format. serializeWithType never unwraps. The wrapped and typed write paths still set the current value: writeStartArray(o) does it in one path, setCurrentValue(o) in the other. Any subclasses that override the old abstract names will no longer compile and need a look.

A test should build an ObjectMapper with a small concrete subclass and check several things. Output is wrapped in an array by default. With WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED enabled, a single element is written bare. A polymorphic property gets its type id in array shape. A property annotated with a content serializer actually uses that serializer. A second contextualization with unchanged inputs returns the same instance. getContentType reports the element type.